Any program that touches SecondTimer never exits on its own. The clock's two scheduled executors run on ordinary non-daemon threads, so the JVM stays up after main returns, and the shutdown hook meant to stop them never gets a chance to run. A library clock should not decide a program's lifetime. The once-a-minute resync to system time should also keep working reliably for every caller.

Right now execMinutes and execSeconds come from Executors.newSingleThreadScheduledExecutor() with the default thread factory, which makes non-daemon threads. Both start when the class loads and never finish. The shutdown hook only runs once the JVM begins shutting down, and that waits for non-daemon threads unless someone calls System.exit, so it is no help here. Asking every caller to shut the executors down, or to exit explicitly, is wrong for a utility. I'll pass both executors a small ThreadFactory that marks its threads as daemon. The shutdown hook stays as it is. The threads lose the default pool names, which I can accept. While I'm here, the Timer-Fixer task swaps the field for a brand-new AtomicLong instead of setting the existing one. The field is neither final nor volatile, so other threads may keep reading or adding to the old object, and a tick from the seconds task can land on the discarded counter. Calling now.set on the same instance fixes both problems.

The test should launch a child JVM that runs SecondTimer as its main class and assert that it ends within a timeout, killing the process in a finally block. I need to check that SecondTimer really has a main that loads the class. If it doesn't, the child fails at once and the test passes without proving anything.